The activity-lifecycle hooks on every ad adapter carry misleading names: onPauseAd, releaseBanner, onBannerDestroyed and the like. In fact they fire on the host activity's create, start, pause, resume, stop and destroy. The names should say which lifecycle event triggers each hook, so adapter authors put work in the right place.

AdProtocol loops over managerAds and calls one BaseAd abstract method for each activity callback. The names no longer match what triggers them. releaseBanner runs from the start path. onBannerDestroyed runs on pause, onVideoDestroyed on stop and onFullscreenDestroyed on resume. onPauseAd goes to every freshly loaded ad, which amounts to create. releaseFullscreen is where EUnionAdAdapter and PangolinAdapter do their destroy cleanup, and they already log "onDestroy". EUnionAdAdapter's log messages ("onStart", "onCreate", "onPause", "onStop", "onResume") show the intended meaning. I want to rename the abstract methods in BaseAd to onActivityCreate, onActivityStart, onActivityPause, onActivityResume, onActivityStop and onActivityDestroy. Adding new methods next to the old ones would leave two vocabularies in use.

Since these are abstract, every subclass has to change together. That includes Mintegral, KuaiShou, WelreNex, Sigmob, EUnion and Pangolin, and probably adapters I haven't opened. So do AdProtocol's call sites and the comments that name the old methods, like Pangolin's initAdSdk note. Behaviour stays identical, so compiling all adapters is the main check. A test could assert that each protocol lifecycle call reaches the matching hook.